When a call to read a line through FutureBufferedReader times out, the background read keeps running on the underlying reader. When a line finally arrives, that orphaned read takes it and its result is thrown away. The next call starts a fresh read that waits for the line after that, so a line is silently dropped from the stream. On a device link this loses data or desynchronises the conversation. A timeout should only mean "nothing yet." The line that arrives later must still be delivered to the next caller reading from the same reader, in order.

Right now each readLine call builds a new FutureTask wrapping a ReadLineCallable on this.bufferedReader, submits it to threadPool, and waits with futureTask.get(readLineWait, readLineTimeUnit). On timeout the catch block only logs, and then shutDown runs. The task is never cancelled, and the existing comment admits it can still consume the next line later. Cancelling would not help anyway, because a blocking readLine generally does not respond to interruption. So the line is consumed by a task whose result nobody reads. Because every call starts its own read, two reads can also end up competing for the same BufferedReader.

The fix is to keep the timed-out task and give it to the next call on the same BufferedReader. The key has to be the reader, not the FutureBufferedReader instance, because callers probably create a new wrapper per read and shutDown runs after every call. A static map keyed by the BufferedReader works. I'll make it a WeakHashMap so readers that are no longer used don't stay pinned, and wrap it in Collections.synchronizedMap because different threads may read different streams. At the start of the read I remove any pending task for this reader. If there is one I wait on it. Only if there isn't do I create and submit a new one.

On TimeoutException I put the current task back into the map, so a reused task that times out again stays pending. For other exceptions, such as ExecutionException or interruption, I don't store the task. A failed read shouldn't be replayed, and a completed task would just return the same failure again.

Edge cases:
- shutDown after a timeout must not kill the running read. I still need to check how shutDown stops threadPool: shutdown lets the task finish, but shutdownNow would interrupt it.
- The WeakHashMap value holds the task. The task holds the ReadLineCallable, which probably references the reader. That may keep the entry alive longer than intended, so it is worth checking.

A test should use a stream that delivers a line only after the timeout. It should check that the first call returns null and the second call returns that line. It should also check that lines that follow come through in order with none skipped.